In one branch of the ability food cost table, the cost for levels past the fourteenth suddenly drops from 125 to 39. It then climbs again and only passes 125 several levels later. Upgrading an ability such as move speed therefore gets cheaper partway through, which breaks progression. Costs should never fall as the level rises.

The AbilityFoodByLevel array in this branch rises steadily to 125 at index 13. The next eight entries (39, 46, 54, 63, 75, 88, 94, 103) fall back far below that. The series then resumes at 141, which looks like the intended continuation. The segment is probably a stray run of values that does not belong there. Rescaling the whole table would disturb levels that are already fine. So I replace only those eight entries with a smooth climb from 127 to 139, which sits between 125 and 141. The comment says both branches have thirty-nine entries, so the length does not depend on the set. That means I swap exactly eight values for eight and keep the count at thirty-nine.

The test should walk the MoveSpeed ability item through every level from 0 up to and including the table length. At each step it asserts that getFood is at least the previous cost. The last step goes one level past the final index, so I still need to check how getFood handles that level, probably as max level.